Tapping a gift-link deep link that has no "id=" in it crashes the app. Activity, coupon, places and cooperative links should just be ignored if they carry no id, rather than taking the app down. Coupon links can also carry extra query parameters after the id, and these currently end up inside the coupon id. Only the id value itself should be passed on.

In `GiftLinkNavigator`, each branch finds the id with `url.split("id=")[1]`. If the URL has no "id=", the split gives a one-element list, and indexing position 1 throws an out-of-bounds exception. That is why a link like "/places" with no query crashes. The comment in the activity branch says outright that the link "must carry an id", but nothing enforces it. My fix is to use `getOrNull(1)` and, when the id is missing, leave the `activity.apply` block with `return@apply`. Then nothing happens: no result is set and no page opens. The coupon branch logs its analytics event before it reads the id, so that event still fires for a coupon link without an id. I keep that order.

For coupons I also cut the value at the first "&" with `substringBefore("&")`, so "?id=5&utm=x" gives "5". I only do this for coupons because the other branches return the id as a result to the calling screen. I'd rather not change that data without checking how those callers read it. Someone should probably look into that later. A URL with "id=" twice still uses the text between the first and the second one. Tests should cover a link with no "id=" for each branch and a coupon link with trailing parameters.